The Appointment accessor named isCancelableOrg only checks whether the appointment's organization is external. It has nothing to do with cancelability, so callers across the app read misleadingly. Give it a name that matches what it tests, and keep all behavior unchanged.

Today isCancelableOrg returns true when orgInfo is non-null and orgInfo.isExternal() is true. Many callers treat that as "is external" rather than "can be cancelled". This presenter uses it to decide guide visibility and whether the visit guide is enabled. Telemedicine uses it to decide external routing, and canCancel/canCancelDirect combine it with session flags. The name hides the real meaning and invites misuse, for example assuming it already accounts for cancelRequestAllowed. Renaming the method itself is cleaner than adding a wrapper or alias, because an alias would leave two names for one check.

Every caller has to move to the new name. That includes the three calls here and the ones in copay, questionnaire, visit guide, confirm, hello-patient, feature-link and telemedicine code, plus comments that say "cancelable org". Any remaining callers in other files probably still need a look. This is a pure rename, so tests should show that guide visibility, visit guide enablement, canCancel and canCancelDirect give the same results for external, non-external and null-orgInfo appointments.